NetworkActivity reads the "settings" shared preferences using a bare 0 as the mode argument. A reader can't easily see what that number means. The module address lookups should say plainly which preference mode they use, so intent is clear and consistent with the rest of the codebase.

In NetworkActivity, two places call getSharedPreferences("settings", 0) to read the "module" entry, which defaults to "192.168.1.254:80". The first splits it on ":" to get the IP and port for the socket connection. The second builds the "/sys/scan" request URL inside the retry loop that runs up to 80 times. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant doesn't change how the file is opened or read. It just makes the intent readable. The same cleanup is happening elsewhere, where raw SDK_INT comparisons against 10 become GINGERBREAD_MR1.

I'm keeping each call inline rather than pulling the preferences into a field or helper. That would be a larger refactor than this readability fix needs. I need to confirm Context is imported, although an Activity subclass can reach MODE_PRIVATE unqualified either way. Behaviour is identical, so there is nothing new to test beyond the existing connection and scan paths still reading the same stored module value.